When a download gets an HTTP error response, or fails partway through, the download manager can leave a file behind at the target path. Later code may take that file for a finished download. Failed downloads should leave no file behind and should report failure.

Right now the download callback only checks for a missing body. That is `response.body!!`, which throws, and the catch then reports the failure through `onSuccess` with status 0. An error status such as a 404 or 500 still has a body, so its error page gets streamed to disk as if it were the file. Also, when reading or writing throws partway through, the catch logs and reports status 0 but leaves the partial file at `md5Path`. Anything that later checks whether that file exists would treat it as complete.

I'll check `response.isSuccessful` before opening the stream. If it fails, I'll throw an `IOException` carrying the code, so it goes down the same status-0 path as the other errors and I don't need a second reporting route. In the catch I'll delete `md5Path` when it is set. `md5Path` is nullable, so I guard it with `let`. Tests should cover three cases: an error status reports status 0 and writes no file, a dropped stream leaves no file, and a normal download still works.